When a JDBC data source or cluster data source fails to bind to JNDI, its export name stays registered in the service's bookkeeping. A retry or a later registration under the same export name then behaves as if the name were already bound. The failed bind should leave no trace.

Right now, in both the connection-pool path and the cluster data source path, the code fills in a jdbcBindInfo, which is probably already recorded in jndiExportNameToJDBCBindInfoMap under exportName by that point. It then calls DatabaseResourceBinder.bind. If bind throws DBDataSourceException, the exception propagates, but the map entry remains. So the service believes something is exported under that name when nothing actually is. I still need to confirm where the entry is put, so I know the name is the same key.

The smallest fix is to wrap each bind call, remove exportName from the map on DBDataSourceException, and rethrow. The caller still sees the same failure. I considered moving the map insertion to after a successful bind instead. But the entry may be looked up or mutated earlier, for example by addServerTarget on an existing shared bind info. Reordering could change how shared export names behave, so cleanup on failure is less invasive. One edge case is an export name that already had an entry before this call. Removing it drops that earlier state too, which deserves a look. Tests should make bind fail and check that the export name is gone from the map, in both paths, and that a following bind under that name succeeds.